SessionManager's accessors are being reorganised: the last social login is now read as a property and the refresh token through a getter call. TokenAuthenticator still uses the old accessor shapes and the old toast call, so it no longer compiles. It must be updated. The refresh-on-401 flow has to behave exactly as it does now.

TokenAuthenticator reads the refresh token as SessionManager.refreshToken and bails out with null when it is absent, so the 401 stands. After a refresh it checks getLastSocial() before saving the new token. On an "access_denied" error it shows the exiled-member toast through an Int extension, R.string.toastExiledMember.showToastResource(). The reworked SessionManager object exposes the refresh token through getRefreshToken() and lastSocial as a property. SplashActivity, LoginDialog, ProfileViewModel and the new SessionManagerTest already use those shapes. I match them here rather than adding compatibility aliases to SessionManager, because two spellings for one value would only drift apart.

The toast becomes a plain call, showToastResource(R.string.toastExiledMember). I still need to check that the top-level helper exists with that signature. Behaviour must not change. A missing refresh token still returns null, and a null lastSocial still means the new token is neither saved nor used. SessionManagerTest already pins that login stores both tokens and that logout clears the refresh token while keeping lastSocial, which are the two states this authenticator depends on.